The collection screen hosts its tab pages (my collection, enrollment, test registration) inside a frame within CollectFragment. It currently places them through the activity's fragment manager. The embedded pages should belong to CollectFragment and follow its lifecycle, so that switching tabs or re-entering the collection screen shows the right page without stale fragments left over or clashing with the activity's other fragments.

CollectFragment restores the last selected tab from the stored "collect" value (0, 1 or 2). For that tab it builds MyCollectionFragment, CollectEnrollmentFragment or CollectTestRegistrationFragment and selects the matching tab. The tab listener also writes the new index to preferences and swaps in a fragment. Every one of these swaps goes through getActivity().getSupportFragmentManager() into R.id.collect_FrameLayout_id. That container lives inside this fragment's own layout. Because the activity's manager owns the children, they outlive CollectFragment when it is replaced or its view is destroyed. They also share the activity back stack and state restoration. Those fragments can then be recreated against a container that no longer exists, or pile up across visits.

The fix is to run all four transactions through getChildFragmentManager(). The children then nest under CollectFragment and are torn down and restored with it. Keeping the activity manager and clearing the children by hand on destroy would be more fragile. The behaviour I want stays the same: restored selection, saving the index to preferences, and replace semantics. A test should leave the collection screen and return to it, and rotate with each tab selected. It should then confirm that exactly one child fragment occupies the frame and that it matches the selected tab. I should also check that nothing else finds these children through the activity's manager.